The battle menu no longer builds against the rest of the game. The classes it relies on have had their members renamed: the battler base type, input queries, the item store, the note menu, the menu screen's dialog and cursor calls, the info panel, text table, sprite loading, and several shared images and skins on the main game. The menu still calls the old names everywhere. It should be brought in line with those names so the project compiles again. Targeting, skills, items, the in-battle shop and the SMS purchase flow should behave exactly as they do today.

This menu drives a hero's turn. It picks targets with arrow cursors, lists skills and items, runs a small shop, and hands off to the note menu for the SMS purchase. Targets are typed as Actor throughout: setTarget, setSingleTarget, setTargets, getTargets, getCurrentTarget, navigateSingle and navigatePair, plus the casts out of the options vector. Role now extends Entity, so the target type has to become Entity. Otherwise heroes and enemies no longer fit the signatures.

The rest is the same kind of break. Other classes have been renamed, and this file still calls their old members. Role itself now calls readContextA, readContextC and TextTable.lookupText, which shows the surrounding code has already moved. I plan to follow the current names rather than add wrappers or aliases back in those classes. A compatibility layer would keep two vocabularies alive, and it would hide which call means what.

The mapping is mostly mechanical. Confirm checks become isFirePressed. The note menu's close becomes clearState, and its open and start calls become startFight and startBattle. The flag it clears becomes isAtMap. The item store's use, add, count, id-list and count-list calls become their "second" variants, which are the second table that SaveManager also writes out, and its name list becomes keyNames. Popup confirm dialogs become showYesNo, and their close becomes resetCursor. InfoPanel render and setText become draw and setTitle, and setEntry becomes buildChatFrame. TextTable.release becomes close, queueHero becomes addActor, and the arrow and soft-key images and panel skins on MainGame take their new names. The cursor sprite now loads through MapScene.createButton.

A few of these need a closer look, because the new name reads differently from the old one. The target label prints "等级" (level) and currently calls getDefense; I want the accessor that actually returns the level, so getLevel. The hero's id now comes from getId, where it used to come from getGroup. That value seeds the note menu and `level`, so it should probably still be the same number. The magic gate becomes isVisible, and the type-7 check in the multi-target arrow loop becomes getPower. The comment above that loop still says getContextType, so it will read as stale. The shop price lookup becomes lookupPhysicLimit. The switch key reset becomes isKeyReleased. Each of these probably maps one-to-one, but I should confirm in those classes that the semantics match before relying on them.

Edge cases to keep intact: setTarget must still run before the first render, since render reads arrowX and arrowY without a null check. The pair navigation over three or more targets must still wrap cursor2 back to 0. The purchase path must still deduct money before initShop, so the panel shows the new balance. In the shop, part and d must still name the same row, or the price charged will not match the count changed. None of that logic changes; only the callee names do.

A test should first pin down that the project compiles. Then it should run a battle and check four things. Using an item in the single-target and group-target paths lowers its count in the second item table by one. The target label shows the unit's level. Confirming with fire dismisses the popup and the note menu. Buying in the shop adds the counts to the second table and lowers the money shown. The paused-battle behaviour, where a lookupPhysicCost of 2 pauses the battle and any other value clears the pause, should also still hold after an item use.